The stores query model no longer lines up with its own adapters or with the Apollo 3 API the project builds against. The adapters already expect camelCase fields such as currLat and a store type named Store2, while the query class still declares snake_case fields and the older type names, so the module fails to compile. Optional variables also cannot carry an explicit null, even though the class documentation promises that null is distinct from absent. I want the query class brought in line so it compiles, callers can pass null deliberately, and variables still reach the server under their existing names.

Today StoresQuery declares its variables as Optional<Int> and Optional<String>, with snake_case names such as curr_lat, dma_id and zone_id. Its response types are Data, Store, Brand and Service, and Store uses snake_case properties like postal_code and is_open_for_business. The class doc says an absent variable is separate from an explicit null. With a non-null type parameter, though, Optional.Present(null) cannot even be written, so that promise cannot be kept.

The adapters around it have moved on. StationAdapter is an Adapter<Store2> and fills postalCode, dmaId, tzName, isOpenForBusiness and so on. VariablesAdapter reads value.currLat and value.currLon, and it writes them with NullableStringAdapter.optional() and NullableIntAdapter.optional(). Those produce adapters over Optional<String?> and Optional<Int?>, so the variable types have to carry nullable inner types or the calls will not type-check. The adapters also stop using the Adapters holder object and switch to the top-level adapters and the list, nullable and optional extensions. That matches the newer Apollo 3 API, which I expect also requires every Query to provide rootField(). The root cause is simply that the model class was not moved along with everything else.

I will adjust the model to fit the adapters rather than bend the adapters back. Renaming everything to camelCase and renaming Store, Brand and Service to Store2, Brand2 and Service2, with Data becoming StoresData, keeps one naming scheme across the model and the adapters. The JSON names do not change: VariablesAdapter still writes "curr_lat" and "curr_lon", and StationAdapter still matches snake_case keys through FIELD_NAMES. For rootField() I will return a bare CompiledField named "data" on the Query object type, with no selections. The app reads stores only from the network, so building a full compiled selection set for the normalized cache would be work nothing uses. If caching is ever enabled, this part will have to be filled in properly.

There are some nullability edge cases. features and services become Optional<List<String?>?>, so Absent means omitted, Present(null) means the variable is sent as null, and Present(listOf(null)) writes [null], as the VariablesAdapter comment notes. On the response side, stores becomes List<Store2?>?, so a null list, an empty list and a list holding null entries all stay distinct. The non-null store fields keep their non-null types: address, city, state, postalCode, isOpenForBusiness, franchise, services, createdAt and updatedAt. The coordinates are still strings on the request but Double on Store2, so callers keep formatting them themselves.

Everything that builds StoresQuery with named arguments, or reads Data, Store, Brand or Service or their snake_case properties, has to be updated. StoresAdapter and the brand and service adapters probably need the new type names as well. I still need to look at each of these call sites. The comment saying the operation id must change also deserves a look, because the document text itself stays the same here.

A test should cover variable serialization: Absent variables are left out entirely, Present(null) writes a JSON null under the snake_case key, and a list holding a null item writes [null]. A second test should parse a response with stores set to null, set to an empty array, and holding a null entry, and check that the three results stay distinguishable. It should also check that a store's snake_case JSON keys end up in the camelCase Store2 properties.